The library screens read theme colours and text styles through single-letter fields on two-to-three-letter types, such as `.p`, `.r` and `.a` for colours and `.i`, `.l`, `.h` and `.k` for type styles. The composition "empty slot" sentinel also carries a meaningless type name, and that name is not even consistent between screens. No one can tell from the code which surface colour or which title or body style a card, header or message uses. That makes theming changes and reviews error-prone. These lookups should read as the colour role and typography role they actually are, with no change to how anything renders.

In this file, every colour-scheme and type-style lookup comes from `$composer.j(fh0.a)` cast to `eh0` or `$composer.j(no5.a)` cast to `lo5`, followed by a one-letter field. The file card background is `.p`. The empty-state badge fill is `.r`, and the inline message colour is `.a`. The section header title and the empty-state title and message read `.i`, `.h` and `.k`. The section count, inline message and category summary all read `.l`. The cloud lookup cache compares against `tl0.a` typed as `fs6`. The same sentinel is typed `fs6` in the search screen and slideshow code but `CalendarUtils` in the calendar screen. That alone shows the names carry no meaning.

I want these values to be self-describing. The colour-scheme holder becomes `ColorScheme` with role names such as `surface`, `surfaceVariant` and `primary`. The typography holder becomes `Typography` with `titleSmall`, `titleMedium`, `bodySmall` and `bodyMedium`. The sentinel gets one name, `EmptyMarker`, everywhere it is used. Each call site keeps reading the same field from the same composition local. Only the names change, so the rendered colours and styles stay exactly as they are.

I could instead add comments next to each lookup, or wrap them in local helper functions in this file. Comments drift and helpers would hide which composition local is read. Neither fixes the other screens that use the same holders. Renaming the types and fields at their declarations fixes every reader at once. It also lets the compiler find every use I miss.

The real risk is the mapping itself. Every colour field is a `long` and every type style is a `wg5`. If I assign a role name to the wrong letter, the code still compiles and silently paints the wrong colour or size. I have to derive each role from the order in which the holder's fields are declared and constructed, not from how a screen uses the value. For this file the mapping is: `p` is surface, `r` is surfaceVariant, `a` is primary, `i` is titleSmall, `h` is titleMedium, `k` is bodyMedium and `l` is bodySmall. Other screens need `n` as background, `c` and `d` as primaryContainer and onPrimaryContainer, `u` and `v` as the inverse pair, `q` as onSurface, `g` as titleLarge and `j` as bodyLarge. The search screen's chip assigns the `c`/`d` pair to locals called `surfaceVariant` and `onSurfaceVariant`. Once the fields are primaryContainer and onPrimaryContainer, those local names read as wrong. That needs a look, but it is a naming issue, not a rendering one.

Beyond this file, the declarations behind `eh0`, `lo5` and the sentinel type have to be renamed. So does every other screen that casts to them: search, calendar, the slideshow lambda, and probably more. The calendar's `CalendarUtils`-typed sentinel has to move to the same name. I also need to check that nothing outside Kotlin-facing code relies on the old field names, such as reflection or serialization. That is probably not the case, but I should confirm it.

Since behaviour must not change, a test should fix the rendered result, not the names. Screenshot or semantics tests of the file card, section header, empty state and category summary should match before and after, in both light and dark schemes. A small unit test that builds the colour scheme and typography holders could check that each named role returns the value the theme supplies for that role. That would catch a swapped pair, for example surface and surfaceVariant, which compiles cleanly.